The VIP screen sizes its top spacer and colours the VIP expiry line through a helper class, c_2, whose single-letter methods say nothing about what they return. Anyone reading or changing the screen has to guess. The same helper appears across other screens. The VIP screen should use clearly named status-bar and colour utilities instead, with the same layout and the same colours as today.

In VipActivity the setup sets the height of binding.vt's ConstraintLayout params to c_2.p(). For a user with benefit info, it also sets tvVipLastTime's text colour to c_2.i(R.color._FF5103). What c_2 is and why its methods are named p and i is unclear. Other screens use the same calls: p() fills status-bar-sized spacers such as TakePhoto3DActivity's, and i() turns colour resources into text colours. From that I take p() as the status bar height and i() as a colour lookup. The readable equivalents in the same utilcode package are BarUtils.getStatusBarHeight() and ColorUtils.getColor(). I am swapping the import and both calls in this file rather than adding a local wrapper, because the other files are moving to the same named utilities and a wrapper would only bring back an opaque layer.

Nothing else in this screen should change: the WeChat setup, the user info lookup, and the expiry text format stay as they are. Once every caller has moved, c_2 probably has no users left, but that still needs checking across the project. A test should confirm two things: that vt's height equals the status bar height, and that tvVipLastTime's colour matches R.color._FF5103 when benefit info is present.